In CreditReportProductActivity, the PaymentHistoryChecker instance is stored in a field called `scrollTracker`, and its companion accessor has the same name. That name says nothing about what the object does: it validates payment history before the details screen opens. Callers read it as scroll logic. The field and accessor should be named after their real role.

The activity keeps a `PaymentHistoryChecker` in a private field called `scrollTracker`. The companion exposes it as `getScrollTracker(activity)`. The click listener that opens payment details calls `getScrollTracker(builder.activity).validate(history)`, and its own comment calls this object "the checker". The name probably dates from an earlier purpose. Now it suggests scroll behaviour, when the call actually validates the history list. I want to rename both the field and the accessor to `paymentHistoryChecker`, so they match the type and the companion's other plain accessors such as `getPaymentHistory`.

This is a rename only. The instance is still built once with `PaymentHistoryChecker()`, and `validate` is still called before `startActivityWithTransition`. The accessor is public on the companion, so every caller has to switch to the new name. `PaymentDetailClickListener` is one of them; I still need to search the project for any other use of `getScrollTracker`. No behaviour changes, so the existing tests should pass once their references are renamed.